Shared test setup is scattered across individual test classes: the menu tests keep their own main-menu reset, and the match-rules tests borrow the period-ending routine from another test class. Both should be available from the common game test helper, so that test classes no longer depend on one another and the steps stay the same everywhere.

MenusTest has a static mainMenu() that puts the game back on the main menu at its first row, the way returnToMenu leaves it, by setting "screen" to 1 and "menuIndex" and "menuFirst" to 1. Jobs 02, 03 and 04 call it first. MatchTest has a similar static endPeriod(). It pushes "matchTimeMs" past "matchLengthMs", sets "activeIdx" to 255, puts actor 22 in the lower half, and waits for "periodNo" to change. MatchRulesTest calls MatchTest.endPeriod() directly, so one test class depends on another's internals.

I'll move both routines onto the Game helper class, which already holds still, waitFor, snap and the field accessors. endPeriod moves across unchanged, except that its assertion gets the message "the period ends" so a failure inside the helper can still be traced. In MenusTest, Game.menu() replaces mainMenu() and must set the same three fields to the same values, or jobs 02 to 04 will start from a different row. Because the tests then assert the same values as before, they still pin down the behaviour, and nothing new needs testing.